The add-word action in the dictionary screen still relies on the old membership config helper, the old network check and the old privilege-usage request. The rest of the app, including the history repository and the dialog actions, now uses the consolidated membership config under the privilege package and a shared connectivity check. This leaves the dictionary screen out of step, so it could read the word limit or membership status differently from everywhere else. Adding a hot word should follow the same membership rules, limits and offline handling as the rest of the app.

Today, adding a word in WordActionHandler runs in a fixed order. It checks connectivity through NetworkUtil and, when offline, shows the network_error toast and stops. Then it decides maxCount. For members (config.ConfigUtils.isMember) it reads "hotword_max_count" through getInt, with Int.MAX_VALUE as the default, and treats a configured -1 as no limit. For everyone else it reads the same key with a default of 20. Only if currentCount is strictly below maxCount does it start ApiHelper.getPrivilegeUsage("hotword_max_count"). The actual add still waits for that server answer in PrivilegeUsageCallback.

Other screens have already moved to privilege.util.ConfigUtils (isVip) and EntityInsertAdapter.isNetworkConnected. DictionaryFragment is also dropping ApiHelper and building its requests as Observables over app.network request objects. So this handler should do the same. I'll switch the membership check to isVip and the limit reads to getPrivilegeLimit, keeping the member flag, the key and both defaults. The usage query becomes Observable.create over UserDataObservable with the same key and a type argument of 3. What 3 means is unclear and needs checking against the other callers of that class. The schedulers, the disposable bookkeeping and the subscribe callbacks stay as they are.

I'm not changing any rules. The -1 mapping applies only on the member branch, and the strict less-than comparison stays. The early returns for a missing context and no network stay too. Any remaining users of the old helpers still need a search. A test should cover four cases: a non-member with 20 words loaded is refused without any request; a member whose configured limit is -1 is never capped locally; the offline path shows the toast and sends no request; and an allowed add subscribes to the usage query for "hotword_max_count".